In BigImageFragment, the bitmap decoded from the placeholder bytes sits in a local named `bp`, which says nothing about what it holds. Give it a descriptive name so the placeholder setup is easier to read and maintain. How the image loads and displays must not change.

When `imgPlaceHolder` is non-null, the fragment decodes those bytes with `BitmapFactory.decodeByteArray` into a local called `bp`. It then wraps that bitmap in a `BitmapDrawable` and passes it to `options.placeholder` before the Glide load. The name `bp` is cryptic. A reader has to trace it back to see that it is the placeholder image and not the full-size one Glide loads later. I want to rename it to `placeholderBitmap`, which matches the comment above the block and the `placeholder` call that uses it.

This is a pure rename inside one block. The null check, the decode call, the drawable construction and the Glide call all stay as they are. The variable is local to that `if` block, so nothing else in the fragment or elsewhere refers to it. No behaviour changes, so no new test is needed. A quick check that the placeholder still appears while a large image loads is enough.